The utility class named TimeUtil holds much more than time helpers. It reads manifest meta-data, collects device identifiers such as IMEI, MAC and Android ID, and gets display metrics and the app list. The name misleads anyone looking for those helpers. The class should carry a name that matches what it does, and every caller, including the ad-attribution init code, should use that name.

GdtActionHelper.init reads its app id, key and channel through TimeUtil.getMetaString. It returns early when any of the three is empty. Across the SDK, the same class serves meta-data lookups, device identifiers, screen size, timezone and timestamps, so "TimeUtil" hides most of what it does. I am renaming it to DeviceInfo. The other option is to split the meta-data and timestamp helpers into their own classes, but that changes far more code. A straight rename keeps every method signature and behaviour the same, including the empty checks and the -1 sentinel from getMetaInt that BaiduActionHelper relies on.

In this file, only the three getMetaString calls in init need to change. The import probably also needs updating if the class lives in another package, and I still need to check that. The other callers change with it: the Kuaishou and Baidu helpers, BaseSDkSupport, SdkContext and the dialogs. Any TimeUtil mentioned in comments changes too. The build itself is the main check. A test could also confirm that init still skips setup when a meta value is missing.